The dialog builder only exists as a type nested inside BaseDialog, so code that just configures a dialog has to reach through the dialog class to name it. It should be usable as a type of its own, while existing code that names BaseDialog.DialogBuilder keeps compiling unchanged.

Today BaseDialog.DialogBuilder is a static nested self-typed builder. It holds a public confirmListener, a final getter, and a final fluent setter that returns (T) this through an unchecked cast. BaseDialog bounds its B parameter on that nested type. I want the same members on a top-level generic builder in app.dialog, still typed against BaseDialog.ConfirmListener, and BaseDialog's bound moved to it.

Deleting the nested class would force every subclass builder and call site to change at once. So I keep it as an empty subclass of the top-level one, and existing builders inherit everything. Inside BaseDialog the simple name DialogBuilder resolves to the nested member, so the top-level type has to be written fully qualified. The nested T bound stays on the nested type, and that still satisfies the outer bound. Some callers' imports probably need a look. A test should check that a builder from either type chains setConfirmListener, keeps its subclass type, and returns the listener from getConfirmListener.